When the splash screen is reached while the main screen is already on the activity stack, jumpToMain finishes that old main screen and then returns without starting a new one. The user can be left with no main screen, and tapping the notice image can open the notice detail with nothing beneath it. The splash should always end with a fresh main screen. Tapping the notice image should also stop the splash's automatic jump paths.

Right now jumpToMain sets jumpRequested and picks PersonalMainActivity or MainActivity540 depending on ResourceUtil.isPersonalApp(). If AppManager.ActivityStack reports that class already exists, it calls finishActivity on it and returns early, so no new intent is built. The doc comment says this outright: nothing new starts. That is the bug. The old main is torn down and nothing replaces it. I'll drop both early returns so the existing instance is finished and a new one is always started, and I'll update the comment to match. I'm keeping the finish step rather than simply reusing the existing instance, because finishing it avoids two main screens sitting on the stack.

The notice-image click handler calls jumpToMain and then NavigationUtil.toNoticeDetail. The timers and fallback can still fire afterward and call jumpToMain a second time. Before jumping, I'll set canJump to false and call cancelTimers so the tap is the only path that runs. Tests should check two things. First, an existing main is replaced and a new one is actually launched, for both app variants. Second, after a tap on the notice image, no timer-driven jump follows.